SocketManageR7 calls its TCP socket through numbered method names: connect3, close5, receive2 and send2. The socket class now exposes plain connect, close, receive and send, so these calls no longer match it and the R7 network path does not build. SocketManageUR4 is being moved to the plain names at the same time. R7 should follow, so both socket managers use the same socket API. Connection, receive-loop, idle-disconnect and heartbeat behaviour should stay as they are.

SocketManageR7 wraps a tcpSocket. Its connect starts the receive thread once tcpSocket.connect3 succeeds, and its close stops that thread and then calls close5. The receive loop runs while not stopped and status is CONNECTED, and on each pass calls receive2. When data arrives, it updates lastActivityTime and lastHeartBeatTime. When nothing arrives, it closes the socket after more than 20 seconds of silence outside inventory. Otherwise, once 5 seconds pass without data and at most every 3 seconds, it sends a heartbeat through send2: a single zero byte during inventory, or checkConnectState.heartBeatData() when not inventorying. The numbered names are unclear, and the socket side now offers connect, close, receive and send in their place. SocketManageUR4 is switching to those same four names, so R7 has to as well, or it stops compiling.

I am making a one-to-one rename only: connect3 becomes connect, close5 becomes close (in both places), receive2 becomes receive, and send2 becomes send (in both heartbeat branches). I could add local helpers or keep aliases on the socket class. That would keep two names for the same operation alive, and the point is one consistent API. The arguments, the 20-second threshold, the inventorying branch and the log lines all stay untouched.

I still need to check that the renamed socket methods keep the old semantics. connect should still return a boolean. receive should still return null or an empty array when there is no data, because the loop relies on that. close should still be safe to call when the socket is already closed, because the idle path can close it before close() runs again. Any other callers of the old names need a search. A test should check that a successful connect starts receiving, that 20 idle seconds outside inventory closes the socket, and that the heartbeat payload depends on the inventorying state.